On the paywall screen, rapid repeated taps on the purchase button can still fire more than one purchase request. Taps within a 5 second window should collapse into a single purchase request. Separately, the terms-of-conditions link text should be built with the project's current spannable helper rather than the older standalone one, so this screen follows the shared UI utilities.

Right now the purchase button uses setThrottledClickListener(5000L) to call viewModel.onPurchaseClicked(). Throttling lets a click through and then ignores others for the interval. Judging by the request, that still lets more purchase calls through than wanted during a burst of taps. I'll switch to setDebouncedClickListener from app.ui.util2, which sits beside the throttled helper, with the same 5000L value, so a burst of taps probably resolves to one call. I need to check how that helper defines "debounce": whether it fires on the first or last tap, and whether a long delay after tapping would feel unresponsive. Its import goes next to the throttled one. I'll leave the throttled import alone until I confirm nothing else in the file uses it.

For the terms text, the old top-level buildSpannable from the text package took the full string as its first argument. The app.ui2 version is an extension on String, so the call becomes connectionString.buildSpannable(textToLink, ...). The color span and LinkClickableSpan arguments stay the same. I should confirm the argument order and span behavior match. A test should check that quick repeated taps trigger onPurchaseClicked once, and that the link span still covers textToLink.